Posting data through DataBus can crash. If an observer unregisters itself, or registers another, while handling data, iteration over the observer list fails. Observers whose generic interface argument is not a concrete class, such as a wildcard or type variable, cause a ClassCastException. Both cases should be handled so delivery keeps working.

In postData I loop directly over the observers collection. For each observer I read its first generic interface, and if that interface is parameterized I cast its first actual type argument to Class. Two things go wrong. An observer's callback may call register or unregister during the loop, which probably changes observers mid-iteration and triggers a ConcurrentModificationException. The cast also assumes the type argument is a Class, but it can be a type variable, a wildcard or a nested ParameterizedType such as a List of String, and then the cast throws.

I iterate over a snapshot, a new ArrayList copied from observers, so changes during dispatch only take effect on the next post. That is simpler than locking or a copy-on-write list, and it leaves the rest of the class alone. For the type argument, I assign cls only when the argument is instanceof Class. Otherwise cls stays Object.class, which matches the existing fallback described in the comment. Tests should cover an observer that unregisters itself inside its callback, and an observer declared with a generic type variable, checking that postData neither throws nor skips other observers.